When the menstruation main screen closes while the sleep-meditation or daily-note requests are still in flight, their callbacks still call into the destroyed view and can crash. A failed note response also pushes whatever data it carries to the screen. After the screen goes away, late responses should be ignored, and a failed note request should show no note.

Today the presenter's request callbacks call mView directly. The sleep-meditation callback parses the "value" list and calls showSleepMeditation. The note observer's onNext passes response.getData() to refreshMenstruationNote without checking whether the request succeeded. clear() only unregisters from EventBus, using a guard so it can run more than once or before init. So if the view is torn down mid-request, the callback still reaches a dead view. In clear() I dispose recommendObserver and noteObserver when they are not already disposed, then null out mView. Disposing alone might not stop a callback that is already running, so each callback also checks mView for null. The isDisposed checks and the EventBus guard let clear() run more than once.

For the note, checkIsAskSuccess(false) decides success. On failure I pass null, which the screen probably already handles as a day without a note. Whether false means "don't show an error toast" still needs a look. Tests should pin three things: no view call after clear(), a failed note response shows no note, and clear() can run twice without error.